The cache freshness checks in the VOD cache package have names that don't say what they check. MovieCheck and EpisodesCheck both check the per-series info timestamp, against a one-day and a four-hour window respectively. The movie-list checks are misnamed the same way. Readers of the series loader can't tell which window applies where. Rename them so each name states what is checked and for how long.

In the series loader, the first branch returns the cached info when EpisodesCheck passes and the info has episodes or a non-null info block. The fallback branch returns it when MovieCheck passes and episodes are non-empty. Both classes read CacheTimestampKeys.seriesInfoKey(seriesId). EpisodesCheck tests isWithinFourHours and MovieCheck tests isWithinOneDay. "MovieCheck" is plainly wrong for a series check, and neither name mentions the window. The movie-list lambdas have the same problem: CacheExistsLambda is really a four-hour check and CacheClearLambda a one-day check.

I'll rename them to name the timestamp and the window they use. Inside the two series classes, the field `repository` becomes `store`, since it is a CategoryCache, not a repository. The behavior of the loader stays identical: same conditions, same order. Every other user of these classes needs updating, including CategoryCacheTest, whose assertions on the four-hour and one-day boundaries should keep passing unchanged. The unclear l1_2.N call with r0_2.b stays as is.